Several Robolectric tests each build the same GPS fix at the shop-query centre, 22.590006 / 113.975159, and push it through the shadow LocationManager. The copies have already drifted: only the map test sets a fix time. Tests should share one definition of "the device is located here", so the coordinates live in one place.

Right now ShopMapTest.openMap creates a GPS_PROVIDER Location, sets the latitude, longitude and current time, and simulates it on the activity's LocationManager shadow. ShopActivityTest.located and ShopRegistrationTest.realShopRegistersWithGalleryLogo repeat this with the same coordinates, but they leave the time unset. If anyone moves the query centre, three copies have to change together, and the time detail already differs between them. The tests already share a Host helper with idleUntil and screen-position utilities. A static locate(Activity) on Host fits there better than a base test class, which would force the test classes into one inheritance chain.

The helper always sets the time. That gives the other two tests a fix time they don't set today. That is probably harmless and more realistic, but I should check that nothing in the location handling depends on a zero time. With the setup moved, each test file drops its Context, Location and LocationManager imports, and Host takes them on. The tests should still reach the same states as before: markers appear on the map, the list has six entries, and registration proceeds.